The required-value check in the numeric field fragment still points at validator classes under unclear names (e_2, c_2, f.b_2). It should use the validator library's readable class names, Validate, Form and validator.NotEmptyValidator, so it builds against the library. Sibling fragments are moving to these names too, and this screen must keep rejecting an empty required number.

When `required` is set, `validate()` wraps `valueInput` in an `e_2` and adds a `f.b_2` rule built from `getActivity()`. It puts that into a `c_2` with `a(...)` and returns true when `b()` passes. The field rule stays the same. Only the class references need to become `Validate`, `NotEmptyValidator` and `Form`. The same move is happening in PaymentModeFragment, AddressFieldFragment, ChangeNameFragment and PasswordVerificationFragment, so every screen should agree on one set of names.

I keep the fully qualified names instead of adding imports. That matches how this method is already written and keeps the edit small. I also keep the `b(...)`/`a(...)`/`b()` calls, as AddressFieldFragment and PaymentModeFragment do. Some sibling screens call `addValidator`, `addValidates` and `validate()`, so I still need to check that the short method names resolve on the new classes. The non-required path is untouched. A test should pin down two cases: a required, empty `valueInput` must not pass, and a filled one must return true.